The view-lookup extensions for activities and fragments all cast their receiver to a cache-owner type called `b_2` from the kace library. The name says nothing about what the type is. It makes the getters and their comments hard to read and hard to search. Anyone adding a new view getter has to guess what `b_2` means. Every module that uses these cached lookups should refer to the cache owner by a descriptive name, `AndroidExtensionsBase`. The lookups' behaviour, ids, view classes and public getter names must stay exactly as they are.

Each view today has three declarations. The public `Activity` getter and the public `Fragment` getter each cast `this` to `b_2` and delegate. A private extension on `b_2` calls `findViewByIdCached(this, R.id..., SomeView::class.java)`. Here those are `getSwitchBackgroundView`, `getExecuteTimeView` and `getSwitchNameView`, returning a `SimpleDraweeView` and two `TextView`s. The comments also name `b_2` when they explain that the cast throws `ClassCastException` for hosts that don't implement the cache owner. The only problem is the name itself. The type does the job its callers expect, but `b_2` tells a reader nothing.

I'll make it a straight rename to `AndroidExtensionsBase`. That means the import from `com.kanyun.kace`, every cast, every private extension receiver, and the comments. I'm not touching the structure, even though the code suggests consolidating it. For example, I could drop the private helpers and call `findViewByIdCached` directly from the casts, which some sibling files already do inline. Doing that would mix a rename with a behavioural refactor across many generated-looking files and make the work harder to review. The public getter names and their return types stay the same, so call sites don't change.

The rename only compiles if `AndroidExtensionsBase` actually exists in the kace package and keeps `findViewByIdCached` with the same signature. I still need to check that on the library side. Every module that imports `b_2` has to switch in the same step, or the build breaks. That covers the community, lorlevia and integral modules and the other files changing alongside this one. Any activity or fragment that implements `b_2` must now implement the new type, or the casts will start throwing at runtime. I'll grep the whole project for leftover `b_2` references. A test should confirm that a host implementing `AndroidExtensionsBase` still gets the same view instances for these ids, and that a plain `Fragment` still fails at the cast.